The delete-account screen no longer compiles against the Capsule design system. The shared components' parameters have been given consistent names: top-bar leading icon, link-text spans, click callback and style, and button background color. This screen still passes the old names. It should build again against the current component APIs, with the same behavior and appearance.

This screen calls three shared components with parameter names they no longer accept. The app bar passes its back arrow as leftAction. The note passes links, onUrlClicked and linkStyleClickable to CapsuleTextWithLinks. The confirm button gives containerColor to CapsuleButtonColors.primaryButtonColors. The design system now uses leadingIcon, linkSpans, onLinkClicked, textStyle and backgroundColor. Other callers are being moved to the same names, so the fix is to rename the arguments here, not to add aliases or shims in the components. The values stay the same: the back-arrow TopBarAction with onBack, the links map keyed by display text, the lookup-and-invoke on click, the grey50 caption style, and red60 for the confirm button.

One thing needs care. The old linkStyleClickable becomes textStyle, not linkStyle. I should check that the caption style still shows the way it did, probably by comparing the screen before and after. The compiler will catch any name I miss. A UI test should confirm that the ConfirmButton tag still exists and that tapping a link runs its matching action.